Resizing a sticker in the mesh warp tool by dragging one of its edge handles runs away. The sticker keeps growing or shrinking on every move event even when the finger barely moves, so it quickly jumps to its size limits. That makes precise sizing impossible. Dragging the top, bottom, left or right handle should change the sticker's size in proportion to how far the finger moves. Holding still should leave the size unchanged. The resize sensitivity should still scale the effect.

In the move handling for the four edge handles, each branch computes a delta as the difference between the current pointer coordinate and mTouchStartY or mTouchStartX, divided by mResizeSensitivity. It then adds that delta to mStickerHeight or mStickerWidth, or subtracts it. The start coordinate is set at touch-down and never updated during the drag. So every move event re-applies the whole displacement since the finger went down, and the size compounds until the clamp to twice the bitmap's dimension, or the lower bound, stops it. The comment above the top-handle branch even says the delta accumulates on every move event.

I could instead remember the sticker size at touch-down and set it to that base plus the total displacement. But the code is built around incremental updates with clamping after each step, and the bulge controller uses the same pattern and is getting the same treatment. So the smallest consistent fix is to store the current X or Y back into the start field right after computing each delta. Each event then contributes only the movement since the previous one. I'll update the comment to match. One subtlety: once the size is clamped, movement beyond the limit is consumed. Reversing direction then starts shrinking immediately instead of retracing. That is acceptable.

A test should send a down event and then several move events at the same position. The size should change only on the first move. It should also check that the total change across several moves equals the total displacement divided by the sensitivity, for each of the four handles and with the correct sign.